The static field on AppUtils that holds the logged-in user's profile (id, nickname, sex, birthday, city, profession, marriage, education, signature, hobby, phone) is called productDetail, even though it holds no product data. Anyone reading the profile editor, phone binding, booking, membership card, sign-in, sharing or feedback code is led to think these screens use product data. It should be renamed everywhere so the name says it is the current user's information. Behaviour must not change: the same values are read and written, and the same uid goes into every request.

Today MyselfInfoActivity fills its edit fields and radio buttons from AppUtils.productDetail, and saveInfo writes nickname, gender, birthday, city, job, marriage, education, signature and hobbies back onto that object. Many other classes read the same object too, mostly its userId: MenuBookDinnerActivity, IntegralDetailActivity, SignInTask, ShareBonusTask, ProfileModifyTask, the two membership card activities, ApplyUpdateClickListener and SuggestionSendTask. BindPhone1 and BindPhone3 read its phone. Every one of these uses treats it as the logged-in user's record. The name productDetail is the only thing wrong, and it is misleading enough that someone could easily point it at real product data.

I will rename the field to AppUtils.userInfo and change every reader and writer. I am not adding a second field or a getter that keeps the old name alive. Two names for one object would keep the confusion going, and a clean rename lets the compiler find every use I miss. The declaration on AppUtils, and wherever the login flow assigns it, probably changes in the same way. Those still need a look, along with BindPhone2, which writes the phone, and any other writers in files I have not opened yet. I will also fix the BindPhone3 class comment that names the field. Some comments still say "product", such as the one in MenuBookDinnerActivity about the product's stored phone and the "product detail" note in SuggestionSendTask. They are worth a look, but they do not affect behaviour.

This is a pure rename, so the logic around the field stays as it is. MyselfInfoActivity still calls birthday.equals(""), sex.equals("0") and marriage.equals("已婚") directly. Its own comment says the object and these string fields must be non-null. The membership card screens and ApplyUpdateClickListener keep their null checks on the object and on userId. SuggestionSendTask keeps its check that the object is non-null and userId is not the empty string. I am only changing the name, not these checks.

For testing, the main point is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that saveInfo writes to the same object MyselfInfoActivity's setup reads from, so an edited nickname or hobby string shows up again when the screen reopens. A second check: the uid that ProfileModifyTask, SignInTask and the booking calls put into their URLs should still be the logged-in user's userId. For phone binding, BindPhone1 should still show the bound number, or the "not bound" text when the phone is empty, and BindPhone3 should still show the bound number.